ContextualCollector wraps the downstream collector in an ActionRunner, together with the launcher's settings, the Android context and a kind, but ActionRunner only holds static helpers and cannot collect anything. Flows run through ContextualCollector need to reach their real collector, with every value passed on unchanged.

Today ActionRunner is a holder of static helpers such as run(Function0), which only invokes the action. ContextualCollector's runAction now takes a TaskScope and builds new ActionRunner(actionContext, dispatcher, context, 5) to hand to its delegate. No such constructor exists, and ActionRunner is no collector, so the delegate has nothing to emit into. I will make ActionRunner implement JobAction the way SkippingCollector does. It casts the TaskScope to JobAction, keeps the prefs, context and kind as final fields, and makes emit return downstream.emit(value, continuation) directly. Unlike SkippingCollector it neither counts nor filters. The cast assumes every TaskScope that arrives here is really a collector. A non-collector scope would fail at construction, which is worth a check.

The static helpers still need a plain instance, so I keep a no-argument constructor that delegates with nulls and zero. Calling emit on such an instance would hit a null downstream, so it must only be used for the static actions. A test should emit several values through ContextualCollector and check that each arrives downstream in order with the same continuation. It should also check that emit returns what the downstream's emit returns.